Filtering memories with a numeric cast on metadata, such as CAST(n AS integer) >= 3, does not work reliably. Protobuf Struct stores every number as a double, so whole numbers end up in the stored metadata JSON as values like 2.0 rather than 2. Integer-cast filters on memory metadata should behave the same way they do on the processed copy.

MemoryStore writes the metadata column by printing the Struct straight through JsonFormat.printer(). Struct numbers are doubles, so a whole number can come out as 2.0, and a CAST(x AS integer) filter on that text probably fails or misbehaves. The comment I plan to write says DocumentProcessor already normalizes numbers for the pointers' copy, so the two copies currently disagree. Rather than changing the filter SQL to cast through numeric, which would touch the query builder for every field, I'll normalize at write time. I'll print with JsonFormat, parse with a shared Jackson ObjectMapper, run it through JsonNumberNormalizer.normalize, and store the string. A null metadata still stores null. JSON.readTree can throw JsonProcessingException, so the catch has to cover that too. It maps to the same invalid-argument error, "Memory cannot be written as JSON".

In pagingFilteringAndDeletion, each of the five memories gets a numeric "n" metadata field holding its index. I'll then assert that filtering with CAST(n AS integer) >= 3 and no status filter returns exactly ids 3 and 4. That pins both the integer cast and the comparison bound.